The load-animation command builds its camera timeline through tween calls with single-letter names such as `Timeline.o()`, `Tween.r`, `p`, `q`, `k`, and assigns the raw fields `l` and `k` directly. Nobody reading it can tell which call sets a target, which adds to the timeline and which starts it. The command also imports `Vector32` from `vecmath`, while the vector type is being consolidated under `vectors`. It should read in the tween library's descriptive API and use the shared vector package. The animation itself must behave exactly as it does now.

When a layer loads, this command animates the camera in one of two ways, depending on `savedState.useOrigin`. With an origin, it builds a timeline of four tweens on `animator.camera`. Tween type 6 drives yaw toward `CameraUtils.yawOf(origin) + 360`. Type 2 drives height toward `origin.y`. Type 7 drives distance toward `rig.distance`. Type 4 drives the pivot toward the camera's current pivot x, y and z. Without an origin, it builds the same timeline minus the height tween, and the yaw target is `savedState.yaw`, raised by 360 when it is below 180. In both branches the timeline's `l` field is set to 9, its `k` field gets a new `EndCallback`, and `k(tweenManager)` launches it.

The behavior is fine. The trouble is that the calls are unreadable. `p` means "set one target value" on a `Tween` but "add a child" on a `Timeline`. `k` is a field on one line and a method on the next. That makes it easy to set the trigger mask where the callback belongs, or to forget the start entirely. Other call sites are moving to the descriptive names at the same time. `UiController`, for example, already calls `timeline.push`. I would rather this command match them than stay the one place that still needs a decoder.

I map each call one to one and change nothing else. `Tween.r` becomes `Tween.to`. Single and three-value `p`/`q` both become `target`. `Timeline.p` becomes `push`. The field writes become `setCallbackTriggers(9)` and `setCallback(...)`, and `k(manager)` becomes `start(manager)`. I keep the tween type numbers 6, 2, 7 and 4 as plain literals. Naming them would be a reasonable follow-up, but they belong to the camera accessor, and changing them here widens the change without making this rename any clearer.

The piece I have to check is `Timeline.o()`. I read it as the parallel factory because all the tweens share one `duration` and are meant to run together. However, `TweenHost` is moving its `o()` call to `createSequence`. With one tween that choice makes no difference, but with four it would quadruple the animation length. I need to confirm in the tween library that `o()` really creates a parallel timeline before I write `createParallel` here. I also keep the trigger value 9 exactly as it is rather than rebuilding it from named flags, so the end callback fires on the same events. The setters must have no side effects beyond the old field assignments, and that also needs a look in `Timeline`.

The import moves from `vecmath.Vector32` to `vectors.Vector32`. `camera.pivot` has to be declared with that same type, so the camera class probably needs the same import update. Other users of the old packages need a look too, because the sibling files show several different old locations for `Vector32` all converging on `vectors`.

A test should build the timeline for both branches against a recording tween manager. In the origin branch it should see four children in parallel with equal duration and a height target equal to `origin.y`. In the other branch it should see three children and no type-2 tween. It should pin down the yaw arithmetic with the cases from the comments: an origin yaw of 30 gives 390, and a saved yaw of 90 gives 450, while 200 stays 200. A saved yaw of exactly 180 stays 180, since only values strictly below 180 are raised. The test should also check that the callback triggers equal 9, that the `EndCallback` fires at completion, and that the timeline was started on `animator.tweenManager`.